The file does not compile. A group of thin wrapper functions near the end of the file, plus a ChestIcon overload earlier on, call composable UI functions such as ChestIcon, HoodieThumb, PlusBadge and the two-argument rememberCountdown, but the wrappers are not composable themselves. The Compose compiler rejects these calls. The wrappers (ItemCard, itemImage, preview, draw, drawRewardIcon, statusBadge, PlusBadge, rememberCountdown and the ChestIcon overload) need to build again. Each should keep its current parameters and its current handling of the defaults mask, so that existing callers keep working and the screens that use them render as before.

Each of these wrappers takes an explicit composer, a changed value and usually a defaults mask. It forwards to a real composable or to another of these wrappers. It swaps in Modifier when the mask says the modifier was left at its default, and it uses 1f for alpha when the alpha bit is set. That is bit 2 and bit 8 for ChestIcon and draw, and bit 32 for drawRewardIcon. None of the wrappers carries the composable annotation. A composable can only be called from another composable, so each one that calls a composable directly fails to compile. ItemIcon right beside them already has the annotation, which shows the intended shape.

The fix is to mark each wrapper composable. There are other options, but neither fits. The wrappers cannot be made non-composable, because their whole job is to emit UI or to call remember through rememberCountdown. Deleting them would break whatever calls them by these names and signatures. The annotation is the smallest change that lets the calls type-check and leaves the forwarding logic alone.

One consequence needs a look. Once a wrapper is composable, the Compose compiler adds its own composer and changed parameters to the compiled signature. The explicit composer, changed and mask parameters then become ordinary unused arguments. Kotlin callers are unaffected. Any caller that reaches these by their compiled shape, such as the Java restart lambdas the ChestIcon comment mentions, probably needs checking to confirm it still resolves to the right overload.

Overload resolution also deserves a check where a wrapper shares its name with the function it forwards to. PlusBadge with three parameters calls statusBadge, and statusBadge calls PlusBadge with a single modifier. That single call has to resolve to the real badge composable and not back to the three-parameter wrapper, or the two would recurse forever. The three-parameter form has no defaults for composer and changed, so resolution should pick the other overload, but I want to confirm it. The same applies to rememberCountdown, whose four-parameter form calls a two-parameter form, and to the ChestIcon adapter, which converts a Float size into dp and calls the Dp-typed ChestIcon.

For tests, the first thing to pin down is that the module compiles. Beyond that, a compose UI test should render through draw and drawRewardIcon with the relevant mask bits set and cleared. It should check that alpha falls back to 1f only when the bit is set, and that a null modifier or a set modifier bit yields the default Modifier. A smoke test that renders statusBadge and PlusBadge would catch any accidental recursion between them.